The tests wait on task-controller broadcasts using bare numbers: 2 for a successful task and 3 for a failed one. Nothing explains what these numbers mean, so they are easy to misread or get wrong. The tests should use the controller's own named event codes, so each wait states its expected outcome.

In ExecutorTest the check-update test listens on TaskController.ACTION_CHECK_UPDATE, enqueues a task, and calls events.await(2) before it reads EXTRA_RESPONSE. The 2 stands for "task succeeded", but the test doesn't say so. The other test classes have the same problem. They await 2 for success, and in a few places 3 for a failed login or a wrong old password. PlayerTest also compares getPlayState() against a raw 2 when it means "playing".

I'll switch to the named constants rather than add a local helper such as awaitSuccess(). That way each test reads directly in the controller's vocabulary, and failure waits like EVENT_TASK_FAILED look the same as success waits. I'm assuming TaskController exposes EVENT_TASK_SUCCEED and EVENT_TASK_FAILED with the values 2 and 3. That needs a check before I rely on it, since a mismatch would silently change what each test waits for. In this file I only add the static import and replace the literal. The test's assertion is unchanged: after success, the response code is null.